The recognize delegate still depends on the project's own video media wrapper and on a composite-disposable type. Elsewhere, the player code has moved to the JZVideo data source (`cn.jzvd.JZDataSource`) and to the standard RxJava observer interfaces. This file no longer lines up with them. It should build against the shared player data source and the plain RxJava `Disposable`, and keep its existing behaviour.

When a video URL comes in, the delegate builds a `VideoMedia` from it and hands it to `a.videoPlayer.B(...)` with `IJKPlayMedia.class`. After that it sets `g` to the start time and calls `H()`. On teardown it reads `preLoader.disposable` as a `CompositeDisposable` and calls `d()` on it. Other player code now uses `JZDataSource`: the activity builds one, and the click listener works with `currentUrlIndex` and `objects`. So the video setup here should build a `JZDataSource` from the URL and pass that to `B` instead.

For the preloader, I'll type the local as the plain `Disposable` and call `dispose()`, which names the intent clearly. That only compiles if `RxPreLoader.disposable` is declared compatibly, so that field still needs a look. The null check and the step that clears `disposable` and `value` afterwards stay as they are.

I'm not keeping a local adapter class around the old types. A wrapper would just carry two parallel models of the same data. A test should check that a given URL reaches the player as a data source with the seek position applied. It should also check that releasing the presenter disposes the preloader's subscription and clears its fields, including when the disposable is null.